The monthly parking order status request is carried by an event type called LongValueHolder1. That name says nothing about its purpose and is easy to confuse with other numbered holders. The request should use a type named for what it carries, so the event bus wiring becomes readable and other long-carrying events cannot be swapped in by mistake.

Today TaskRunnable, in the branch for the monthly checkout order, calls showLoading and then sets activity.orderStatusRequest to a LongValueHolder1 wrapping order.id before posting it. EventRequestHandler subscribes to that same generic type to call getMonthlyParkingOrder. ApiCallback kind 14 casts its payload to it for MonthlyOrderLoadFailed, and MonthlyOrderLoaded takes it as its request. EventBus dispatches by class, so the bare numbered name hides which subscriber answers the post. It also makes any other use of LongValueHolder1 a possible second receiver.

I'm adding a dedicated MonthlyParkingOrderHolder in app.events with a nullable boxed Long value. I'm not reusing one of the existing numbered holders because the aim is a one-purpose name. Every reference has to move together: the subscriber, the ApiCallback cast, the MonthlyOrderLoaded constructor, the MonthlyOrderLoadFailed doc comment, and the activity's aliased import. If one is missed, kind 14 throws a ClassCastException or no subscriber receives the event. A test should post the new holder and check that getMonthlyParkingOrder gets that id and that both loaded and failed replies carry the same request object.